Rebuilding coverage after players change corrupts the coverage map. The zone signature list is reused as a scratch buffer, but the map keys that same mutable list, so later refills change earlier keys and lookups break. Each entry needs a stable key.

In updatePlayersInCov the code clears coverageMap and, for each assignment, refills the same zoneSig list via getDevisionSignature before calling addCoverage. addCoverage looks up the profile by ZONE_SIG. When none is found, it builds a ZoneProfile, which copies the signature, and then puts the profile into the map under the caller's ZONE_SIG. Every new entry is therefore keyed by the one shared buffer. After the next refill, earlier keys silently hold different contents. Their hash positions go stale, and the same list object can end up as the key of several entries. The existing comment even admits this aliasing.

The fix is to key the map by the profile's own copy, zoneProf.ZONE_SIGNATURTE (the field name is oddly spelled, but I keep it as it is). I could copy the list separately in addCoverage, but the profile already owns a copy, so reusing it avoids a second allocation and keeps key and profile in step. Lookups with the scratch buffer still work, because equality is by content. I also update the comment to say that the map keys the copy. A test should rebuild coverage over several assignments with different signatures. It should check that each signature maps to its own profile and that no key changes when the buffer is reused.